The dialpad screen's code is hard to read and review because it relies on bare numbers where platform meanings are intended. Tone playback passes plain integers 0 through 11 for the keys. The ringer check compares against 0 and 1. The bold label style and span flags are raw numbers, and so is the haptic feedback type. Several listeners also go through pointless local aliases of the activity. I want this cleaned up so each value says what it means and the listeners read naturally. Dialing, tones, menus and haptics must behave exactly as they do now.

The activity currently says what it wants from the platform in raw integers. `pressDigitKey` maps each `KeyEvent` keycode to `playTone(n, 150)` with n running from 0 to 11, where 10 is the star key and 11 is pound. `playTone` skips the tone when `ringerMode` is 0 or 1. `setupCallOptionsMenu` builds its bold secondary-SIM label with `new StyleSpan(1)` and a flags value of 33. The dialpad click path calls `performHapticFeedback(1)`. None of these numbers explains itself. A reader has to know the Android constant tables by heart to tell that the tone values are DTMF tones, or that the ringer check excludes silent and vibrate.

My plan is to use the framework's named constants, each with the same value as the literal it replaces. For tones that means `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, plus `TONE_DTMF_S` for star and `TONE_DTMF_P` for pound. The ringer check becomes `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. The span uses `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Haptics use `HapticFeedbackConstants.VIRTUAL_KEY`. Because the values are identical, runtime behaviour does not move. The comment about no tone in silent or vibrate mode finally matches code that says the same thing. This needs imports for `Typeface`, `Spanned` and `HapticFeedbackConstants`. `ToneGenerator` and `AudioManager` are already imported.

The second cleanup is the lambdas. Several methods declare `DialpadActivity activity = this` and sometimes `LastOutgoingCallLoader loader = this.clipboardReader`, then write `view -> activity.onOverflowClicked(view)` and similar. Inside an instance method, a lambda already captures `this`, so the alias adds nothing. I'll call `onClipboardNumber`, `onCallButtonLongClick`, `onCallOptionsItemClick` and `onOverflowClicked` directly, and invoke `loadLastOutgoingCall` on `this.clipboardReader` directly. I could switch to method references like `this::onOverflowClicked`. Plain lambdas without the alias are the smaller step, though, and keep the shape reviewers already know. I'll also rename the local `string` to `label`, since that name says nothing about the menu text it holds.

I'm deliberately keeping the scope narrow. `getSystemService("audio")` still uses a string literal that could become `Context.AUDIO_SERVICE`. There is also a `StringBuilder` in `playTone` whose result goes nowhere, which looks like a leftover log statement. Both deserve a look, but touching them here would mix a readability pass with behavioural questions, so I'll leave them for a separate change. The `150` tone duration stays a literal as well; it is a product choice, not a platform code.

For edge cases, the one that matters is star and pound. Their mapping to 10 and 11 is exactly where a mistake would be easy, so I want to confirm `TONE_DTMF_S` and `TONE_DTMF_P` are the right pair and not mixed up with the A–D DTMF tones. On the span, `SPAN_EXCLUSIVE_EXCLUSIVE` matches the old 33 only if I read the flag table correctly. The label is set once and never edited, so the inclusive/exclusive choice has no visible effect anyway. The haptic call stays wrapped in its `RuntimeException` catch.

A test should check that each digit, star and pound keycode reaches `playTone` with the matching DTMF constant. It should also check that no tone plays when the ringer is silent or vibrate, and that one does play in normal mode. The secondary-SIM menu item should still render bold. A quick manual pass over long-press on the call button, the overflow menu and the clipboard/last-call prefill would confirm the listener rewiring still dispatches to the same handlers.